Each time the user info finishes loading, the points label gets the value and "分" stuck onto whatever it already shows. Reopening or reloading the profile makes the points text keep growing with repeated values. The label should always show one fixed prefix followed by the current points.

When the load succeeds, UserInfoLoadHandler fills the edit texts, enables saving and makes pointsTextView visible. It then sets the points text to the view's current text plus userInfo[5] plus "分". That is fine the first time, when the view holds only the prefix from the layout. On a second successful load the same view already holds the earlier value, so the new value gets appended after it and the text keeps growing. The cause is that the handler treats the view's own text as the prefix.

I will build the text from the string resource R.string.points_label instead, so the result no longer depends on what the view showed before. The layout probably fills the TextView from that same resource, so its text starts the same and I need to check that. A test should run a successful load twice and assert that the label equals the prefix plus the latest points plus "分" exactly once.